The confirm-refund dialog for sellers agreeing to a refund (including the Youpin return-goods flow) only accepts plain text for its description. We want that description to support styled or highlighted text, such as emphasised amounts or notes, so sellers clearly see what they are confirming.

Today AgreeRefundYoupinDealer and AgreeRefundDealer both extend InputCodeActiveDealer. The no-code confirm-refund dialog gets its description as a plain String from AppUtils.getString(R.string.confirm_refund_no_need_code_des). The title, button label, refund amount from mDataSource.getRefundMoney(), money tip, and getAchieveMoney() value are passed next to it. A plain String can't carry spans, so the dialog can't style any part of the text. I'll move both refund dealers onto a refund-specific base, InputCodeRefundBtnDealer. Its dialog helper will take a spannable description, and the dealers will wrap the existing string in a SpannableString.

I could widen InputCodeActiveDealer's signature instead. But it probably has callers outside the refund flow, so a dedicated subclass keeps the change limited to the refund dealers. Wrapping the string keeps the current text unchanged while leaving room for spans later. The new base class still needs to be created, and it has to keep the behaviour the dealers rely on from InputCodeActiveDealer. A test should check that both refund dealers still show the same description text and amounts, and still reach the Wormhole hooks in their callbacks.